Third-party sign-in (QQ and Google) is routed through code named as if it were username or phone registration, and the model interface documents register and login as taking a phone and password pair. The names should describe what actually happens, so the next reader is not misled. Behaviour must stay unchanged.

In ThirdLoginActivity, the QQ success callback passes the map's "accessToken" and "name" to mPresenter.loginWithUsername. The Google path passes the account email and display name to the same method. On the model side, these calls end up in register(openid, nickName), which sends the value as uid to UserService.thirdPartyLogin. Meanwhile UserLoginModel still claims that both register and login take a phone and password. Nothing here is about usernames or registration, so the names hide the real flow.

I am renaming the presenter entry point to loginWithThirdParty and the model method to thirdPartyLogin(uid, nickName), and updating the interface doc to match. Both call sites in the activity have to follow. I am also tidying the parameter names in loginWithEmail, ThirdLoginModel.login, and the UpdateUserModel/UserInfoModel path so they say email, password and avatarPath. This is purely a rename: the arguments and their order stay the same. A test should confirm that the QQ and Google callbacks still reach thirdPartyLogin with the same uid and nickname values as before.